Each time the remote logging setup runs again for the same observer, another network status listener gets registered. Network changes then fire duplicate handling and listeners pile up. The observer should register its network listener only once, however many times setup runs.

Inside RemoteLoggingObserver, the setup block sets the Crashlytics "amplitude_id" key, installs a DeviceIdHandler callback on analyticsDataProvider, and then calls networkStatusProvider.addListener with a fresh NetworkStatusHandler. Because the handler is a new instance each time, this block probably runs on every lifecycle event that triggers it, such as each start or resume. A provider that keeps a list would likely not dedupe by identity, so each run adds another listener and network events are handled several times.

I'll keep a private boolean on the observer and only add the listener when it isn't set, setting it first. Reusing one handler instance and relying on the provider to ignore duplicates would depend on provider behavior I'd still need to check. The custom key and device-id callback look like replacing setters, so I leave them as they are. A test should run setup twice and verify addListener is invoked exactly once.